The theme picker presenter still builds its "ui_screen_shown" event through the old common event factory and reports subscription errors through an outdated method. It should emit the same screen event through the analytics2 event type and report errors correctly, consistent with the other presenters.

Right now `initialize` calls `EventFactory.createEvent(screen, "screen", "ui_screen_shown", 0, 2)` and then `put`s the screen name and optional type. The other presenters are moving to `AnalyticsEvent` from `app.analytics2`, built directly with the event name and filled with `putString`. This one should follow the same pattern so every screen event has the same construction. The tracked payload stays the same: the name "ui_screen_shown", a "name" field, and a "type" field only when `screen.type` is non-null. The other factory arguments are simply dropped, and it still needs checking whether that drops anything the tracker relied on.

The error callback in the subscription is `uiScheduler::reportException`. It should become `reportError`, which probably matches what the error reporter now exposes. The import of `common.EventFactory` gets replaced. A test should pin down the tracked event's name and fields, check that "type" is missing when the screen has no type, and check that a failing stream goes to `reportError`.